In the retrieval filters header, sort options sometimes get the same ids as the options in the first filter row. This happens when the sort row is rebuilt but the filters have not changed. Clicks and lookups by id can then hit the wrong option. Sort option ids should always be distinct from every filter row's ids.

Option ids come from packIds(row, index). Filter rows start at row 2 and use a local rowIndex, which is probably advanced once per filter row. The sort row reuses whatever value rowIndex holds when it is built. That advancing only happens inside the block guarded by currentData?.filters != state.filters. So when only the sorts change and the filters are equal to the current data, rowIndex is still 2. The sort options then pack the same row number as the first filter row, and their ids collide.

Moving rowIndex's increments outside the guard would also work, but it mixes counting with rebuilding. The sort row's position depends only on how many filters exist, so I compute it directly as 2 + state.filters.size. This does not depend on whether the filter block ran. With an empty filter list the sort row gets row 2, which is fine because there are no filter ids to clash with. I also reword the comment to say the sort row takes the row after the filters.

A test should update only the sorts while keeping identical filters. It should check that every sort option id differs from every filter option id, and that the sort ids match those produced on a full rebuild.